The bottom toolbar's click handler reports its button taps through listener callbacks whose names do not match what was tapped. A soft keyboard tap calls onEditingEnded, and a save tap calls onPause2. Each button's callback should be named for the button that fired it, so implementers can tell which one to handle.

Right now onClick in MarkDefaultBottomView maps rlSoftKeyboard to onEditingEnded, rlTypeface to onToolbarChanged(selectedType), rlParagraph to onHideType(selectedType), rlAddImage to onShowType(selectedType) and tvSaveMark to onPause2. The names describe nothing the user did, so anyone implementing OnMarkListener has to trace view ids to work out which method is the save button. The OnMarkListener interface is being renamed across the board, and this view has to follow so it keeps compiling and dispatching. I am keeping the same arguments: selectedType still goes to the typeface, paragraph and add-image callbacks. As the existing comment says, a click never changes selectedType, so the value passed is the one from before the click.

The unmatched-click tail and the listener check stay as they are. I am not turning these into a single generic callback keyed by view id, because the interface uses one method per action everywhere else. Every implementer of OnMarkListener, probably including BaseMarkActivity and its subclasses, still needs a look so that its overrides get the new names. A test should click each of the five views and confirm that exactly the matching callback fires, with selectedType unchanged for the three callbacks that take it.